In the room star record owner list, a refresh that returns no entries, or only one or two, leaves the previous rows in the list. Viewers see stale records that no longer match the header or the data. The list should show only the current result, empty when there is nothing.

Right now the method that receives the owner list handles a null or empty list by hiding headView and installing the empty view. It never replaces the adapter's data, so earlier rows stay visible. The first entries go into the header slots. When size is one or two, every entry fits there and the adapter is again not updated, so rows from an earlier, longer result remain below the header. The cause is that these paths return or branch without replacing the adapter's data.

I clear the adapter with setNewData on an empty ArrayList of StarRecordOwnerData in both places: before setEmptyView in the empty case, and when size is below three. I use an empty list rather than null to be safe with the adapter. The audience fragment gets the same treatment, so a null or empty result clears its rows instead of skipping setNewData. A test should refresh with a long list, then with empty, one-entry and two-entry results, and check that the adapter holds no rows each time.